A till can be set to sell at a price group other than retail, for example wholesale under the Receipt/PriceGroup setting. A fresh receipt on such a till is priced correctly. But once a receipt is parked and taken back from the list of parked receipts, the items scanned afterwards apparently do not get the till's price group. The customer ends up with a mix of prices on one receipt. Anything added to a receipt that was taken back should be priced at the till's configured price group, exactly as if the receipt had never been parked.

The sale tests already cover parking: one test scans item 100, presses "Odłóż", waits for the tab to close, and checks that exactly one Receipt row has IsPending = 1. It then opens "Przywołaj rachunek", selects the single row in the list, presses "Przywołaj" and waits for a ReceiptPanel to appear. It finally checks the total of 4.00 and pays. Every step of that test runs at the retail price group, so it cannot notice which group a receipt taken back sells at.

I suspect that when a parked receipt is rebuilt, its price group comes from a default and not from the till's Receipt/PriceGroup parameter. New receipts read the parameter, so only the taken-back path behaves differently. I still need to look at the code that recreates the receipt from the pending record before I settle where the group should be picked up. Two places could fix it. One is to store the group with the parked receipt. The other is to read the till's setting again when the receipt is taken back. Taking the till's current setting matches the wording of the problem, since the till is what decides how it sells.

To test this I need the park-and-take-back steps a second time. I don't want to copy the UI choreography, so I'll move it into a private helper. The helper parks whatever is on screen, takes it back, and returns the ReceiptPanel. The existing test then keeps only its own assertions around that call. The helper keeps the check that exactly one receipt is pending. That holds for the new test too, because the earlier test pays off its parked receipt.

The new test, placed after the existing ones in order, first sets CenaHurt of item 100 to 3.60 directly in the database. It switches Receipt/PriceGroup to WHOLESALE and sells one unit of 100 on a new receipt. Then it parks the receipt, takes it back, sells one more unit of 100, and expects a total of 7.20. Retail for that item is 4.00, so 7.20 is only reached if both lines use the wholesale price. A wrong group on the line added after taking back would give a different total. The panel is closed at the end so no tab is left for later tests. The parameter goes back to RETAIL in a finally block, so a failure here cannot make later tests sell at wholesale. The changed CenaHurt can stay, since it only matters while the wholesale group is active.

What the test must pin down is the line sold after the receipt is taken back, not just the total carried over from before parking. That is why it sells a second unit on the taken-back panel rather than only reading the total the receipt came back with.